In the create-portfolio screen, the remaining-position label and the per-stock limit are wrong. When building a new portfolio, each stock's position is added to 100 instead of being taken off it, so the label climbs past 100% rather than showing what is left. When adjusting an existing portfolio, the stock being edited has its own position removed from the remaining figure when it should be given back. The stock buffer is also filled from the wrong columns of the holdings data. Users need a correct remaining percentage so they can split positions sensibly.

Today `refreshProportionFromStocks` starts from "100" and, in create mode, runs every buffered `StockEntity.cangWei` through `StringUtils.add`. The result is the total allocated plus 100, not what remains. The editing path does the same thing in create mode and skips the current stock. In adjust mode it takes the label text up to the "%" and runs `StringUtils.subtract` with the current stock's `cangWei`. Both directions are inverted. The label is meant to show free room, and the room a stock may use is whatever is free plus what it already holds.

The fix is to swap the operations. Create mode subtracts each position from "100", skipping the edited stock in the editing path. Adjust mode adds the current stock's position back onto the surplus. I am not changing the approach, such as summing the positions first and subtracting once. The fold through the `StringUtils` string helpers already avoids floating-point drift. The comments over both branches need to say "taken off" and "added to" so they match the code.

The buffer refill from `mStockData` is the other half of the task. It currently passes columns 0, 1, 2 and 5, which the inline comment reads as code, name, exchange and holding quantity. The fields the buffer needs appear to be code, exchange and board code, which sit in columns 0, 2 and 3. The fourth argument should stay empty rather than carry a holding quantity that was never a position percentage. The deploy fragment fills its own buffer with a similar argument order from its own table layout, so it needs its indices fixed alongside this one. `StockEntity` is also losing its `"0.00"` and `"0"` defaults, so `cangWei` can now be null when the subtraction runs. I still need to check how `StringUtils.subtract` and `add` treat a null operand. If they throw, the surrounding catch logs the error and leaves the label as it was, which is not the result I want.

A test should fill the buffer in create mode with, for example, positions of 30 and 20, and confirm the label shows the remaining 50 through `MarketIdParser.format` with a "%". It should also check that editing one of those stocks yields 100 minus the other stock's position. For adjust mode, a label of 40% and a current stock at 10 should give 50 as the surplus. Another check should confirm that a stock whose position is still unset does not break the calculation.